When the application uses the remote data source, a save or delete that the server reports as failed still looks successful to the caller. The failure is only written to the log. The code that called universalSaver, universalDeleter or saveModelInfo carries on as if the data had been stored or removed, and the user is never told. This also happens when the request does not reach the server at all. Failed remote writes should reach the caller as an error, so callers can react and users do not lose data without knowing it.

Right now sendVoidMethodRequest sends the call and reads back a result code. If the code equals VOID_FAIL it logs a RuntimeException naming the method. Any exception thrown while sending is caught and logged as well. The method returns void, so universalSaver(List), both universalDeleter overloads and saveModelInfo have no way to learn that anything went wrong. The non-void path, sendNoVoidMethodRequest, probably swallows errors too: when it is used for universalSaver(Object), the caller just gets null back.

The fix is for sendVoidMethodRequest to return a boolean instead of void. It returns true when the result code is not VOID_FAIL. It returns false when the server reports failure, and also when an exception occurs, since that falls through past the catch block. I keep the existing logging. Each public void wrapper then checks the result and throws a RuntimeException naming the operation. The other option is to throw directly inside sendVoidMethodRequest. I prefer the boolean because it keeps that helper's catch-and-log shape intact and leaves the decision to each wrapper. The IDataSourceManager interface methods already return void, so an unchecked exception is the only way to signal failure without changing the interface.

universalSaver(Object) is a different case because it already returns a value. I treat a null result as failure, but only when the object passed in is non-null. Saving null could legitimately come back as null, and that should not throw. I still need to check whether any caller relies on failures being silent. Those callers will now see exceptions and probably need a look. The same DataSourceRemoteManager logic exists in a second copy elsewhere in the project, and that copy needs the identical change so the two stay consistent.

For a test, I'll start a local HttpServer at /RemoteDataSource/DatasourceServlet. It answers TEST_LINK with TransferBean.CONN so that init succeeds, and answers every other call with OK followed by the encoded VOID_FAIL. Then I point the manager at that server with the remote ip and port properties and call universalSaver with an empty list. The test asserts that a RuntimeException is thrown rather than the call returning normally.